The ad-loading class that implements `AdManager2` no longer fits the reorganized ads layer. The manager interface has renamed several of its operations. The handler types returned by the ad factory have changed. The SDK now hands out ad objects through its factory accessor instead of the old singleton calls, and the utility that resolves a scene ID to an `AdInfo` has moved. This class has to be brought in line so the project builds and every scene type (icon, video, interstitial, feed/banner, popup) still loads and reports through the same callbacks.

This class implements `AdManager2` and routes each scene type to a factory call. Each load method builds `AdParams` from the scene ID and either a size or an interaction type, asks `AdFactory` or `AdSdk.getInstance()` for a handler, and attaches a `ResultCallback` only if the handler is an `AdEventListener`. The handlers are typed as `AdLoader2`, `VideoAdHandler`, `AdFactoryBanner`, `BannerAd` and `InteractionAd`. Status and eCPM lookups go through `Ads.loadAd(sceneId, type)` from `util`. The ads package has since been reshaped, so these names and return types no longer line up.

The interface this class overrides now uses `loadAd` instead of `loadBannerAd`, `preloadNative` instead of `loadInteractionAd`, and `canShow` instead of `isDisplaying`. Because every one of these carries `@Override`, I have to rename them. Keeping the old names and adding delegating wrappers would not work, since the interface no longer declares the old names. `loadFeed` keeps its name and keeps delegating with `useSimple` false, now to `loadAd`. `canShow` keeps calling `checkStatus(sceneId, 0)`, so its meaning does not change.

The handler types follow what the factories now return. `createIconAdByCode` yields a `VideoAdHandler`, `createInterstitialAd` a `DownloadAdHandler`, and the interaction path becomes `createChannelAd` returning a `PopupAdHandler`. In the variable-width block I switch `createVideoAd` to `createIconAd`. In the reorganized factory mapping shown for `AdFactoryImpl`, `createIconAd` is what produces the `VideoAdHandler` for the video slot. Banner/feed loading moves from `AdSdk.getInstance().createBannerWithParams`/`createBanner` to `AdSdk.getAdFactory().createFeedAdWithId`/`createFeedAd`. The null second argument in the simple branch stays as it is. This matches how `DualAdLoader` and the `AdManager2` class now reach the SDK through `getAdFactory()`.

The scene lookup moves from `Ads.loadAd` to the `loadAd` method on `app.util.AdLoader`. That class shares its simple name with this class, so importing it would clash. I call it fully qualified in both `findAdSource` and `checkStatus`, the same way `AdFactoryImpl` spells out `app.ads2.AdFactory`. The null handling stays. `findAdSource` still returns `new AdEcpmResult(false, null)` and `checkStatus` still returns false when no `AdInfo` comes back. The imports for `util.Ads`, `AdLoader2`, `AdFactoryBanner` and `InteractionAd` go. `DownloadAdHandler`, `PopupAdHandler` and `app.ads4.AdPreloader` come in.

The risky edge is the `instanceof AdEventListener` guard. If one of the new handler types no longer implements `AdEventListener`, the callback is silently never attached. That scene would then neither succeed nor fail from the caller's view. I still need to check that `VideoAdHandler`, `DownloadAdHandler`, `PopupAdHandler` and `BannerAd` implementations keep that interface. I also need to check that callers of the old method names across the project are updated. That includes anything that called `isDisplaying`, `loadBannerAd` or `loadInteractionAd` on an `AdManager2`.

A test should pin down four things. `loadFeed` ends up on the feed path with `useSimple` false. `loadAd` with `useSimple` true goes through `createFeedAdWithId`, and with false through `createFeedAd`. `canShow` gives the same result as the status check with type 0. `findAdSource` returns a non-available result when the lookup yields null. For each load method, the test should also confirm that a handler which is an `AdEventListener` gets its callback wired and that the `ManagerListener` hears the outcome.